The picture saver's save path calls RxJava and the save view through short, unclear names such as g.a, h, i, io.reactivex.f.a_2 and accept2. These names do not read as the public RxJava 2 or Android scheduler API, so the code is hard to follow and probably does not build against the real libraries. The saver should call the standard library API so it reads clearly and builds. Saving a picture must behave exactly as it does now.

Today savePicture wraps writeFile in an observable built from the unclear g.a and i types. It subscribes on an IO scheduler named io.reactivex.f.a_2.b() and observes on a main-thread scheduler named io.reactivex.a.b.a_2.a(). The results go to onFileSaved and onSaveError. writeFile takes a raw h emitter and calls emitter.a for both outcomes: once with the file's absolute path on success, and once with a new Throwable when the file does not exist after the write. Because one overloaded name carries both the value and the error, it is hard to see which signal is meant. The constructor also registers itself through callback.accept2(this).

I'll map each call to the public names: Observable.create with an ObservableOnSubscribe, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with the two lambdas. I'll type the emitter parameter as ObservableEmitter<String> and not leave it raw. Then the success case becomes onNext and the failure case becomes onError. I'm keeping a straight mapping rather than switching to a Single or Completable, so the callbacks and the threading stay the same. The related classes that use RxJava, OkHttp, GPUImage and ButterKnife get the same kind of renaming.

The accept2 call becomes setPresenter. The PictureContract.SaveView interface still needs a look to confirm it declares that method. The rule that the file must exist after the write stays in place. A test should check two things: a successful write delivers the absolute path to onFileSaved on the main thread, and a write that leaves no file reaches onSaveError.